Web pages opened from the start screen can carry an exit_login link that is meant to sign the user out. Nothing checks that following that link actually ends the user's session on the server. Add coverage so a regression here gets caught.

WebPageFromStartTest already drives special links through openPage and follow and checks their effects. One example is confirming that reload injects the clentCallReloadWeb JavaScript. The exit_login link has no such check, even though the app probably routes it to the LoginOut flow. That flow should end the current user's session on the backend. The gap is only a missing test, so no production code needs to change.

The test opens a page and reads the current user id from AccountManager. It then opens a session for that user on BackendServer's state, so there is something to end. Next it follows "http://exit_login" and asserts the link is handled. Logout is probably asynchronous, so the test polls with Screen.waitUntil, up to 5000 ms, until no entry in sessions maps to that user id. I read the map while synchronized on the state object, because the server thread probably mutates it. Checking the session values is more direct than checking local login flags, since those could be cleared without the server ever being told.